The reader's menu bars do not reliably come back. Hiding moves one pair of views, but showing looks up a different pair by other IDs, so a hidden bar can stay off screen. Showing and hiding should act on the same top and bottom bars.

Right now ShowMenuAction finds the bars with findViewById on R.id.topView and R.id.actionBar. hideMenu instead looks up R.id.epub_top_bar and R.id.epub_bottom_bar. Both resolve views by ID from the layout, and the two sets of IDs disagree. Whichever set is wrong, show and hide are not guaranteed to touch the same views. Patching one side's IDs would keep two separate lookups that can drift apart again. So I want EpubActivity to hold the top bar and the bottom bar once, as nullable references. Both extensions then read those, and the R and widget-type imports go away.

The activity has to expose those two properties. Their names still need checking against whatever else reads them. In hideMenu, a local val called bottomBar would shadow the property, so I read it through this@hideMenu. Both references can be null, so each bar keeps its own null check and try. A missing top bar must not stop the bottom bar from animating. A test should hide and then show the menu and check that the same two views end at translationY 0, with the bottom bar back at alpha 1.